When I pan the canvas and move the pointer more than the drag threshold, the canvas also starts dragging nodes and records an undo snapshot, so a pan can move nodes and leave an extra undo step. Also, after a rubber-band selection ends without the shortcut key, press and space-key state can stay stuck, so the next interaction may act as if a press or space is still held. Panning should only pan, and a finished selection should leave a clean state.

In the move handler, the branch for moves without the shortcut key flips `dragged` to true once the distance from `pressX`/`pressY` exceeds `DRAG_THRESHOLD`. It then calls `beginDrag()` on the tree builder and `UndoManager.saveState()`. Nothing in that test looks at `panning`, so a pan that crosses the threshold starts a node drag and takes a snapshot. The smallest fix is to add `!panning` to that guard. Doing it there, not inside the drag code, means `beginDrag` and the snapshot never run during a pan, and the once-per-press rule stays as it is.

On release, the rubber-band branch calls `selectNodesIn` and clears `selecting`, `selectionStart` and `selectionEnd`. It does not touch `pressActive` or `spaceHeld`, so those probably stay stale after a plain selection. I will clear both there, but only when the shortcut is not held, so a shortcut-held selection keeps its current behaviour. I still need to check how the other release paths reset these flags, so this stays consistent with them. Tests should check two things: a pan past the threshold leaves `dragged` false and adds no undo state, and after a non-shortcut selection release both `pressActive` and `spaceHeld` are false.